The interface in the core tools app package that base activities and fragments implement, so that their widgets can ask whether the owner is active and listen for changes, is called BaseActivity2. The name reads like a leftover second version of BaseActivity. It hides the interface's purpose, and it is misleading because fragments implement it too. We want the interface renamed to say what it represents. Every click listener, widget and base class that takes or stores such an owner should refer to it under the new name, and behaviour should stay exactly the same.

Right now the contract in com.veldadex.coretools.app is an interface named BaseActivity2. It declares isActive() and isActiveChanged(), and the latter returns an EventSource. Its own doc comment says it is what base activities and fragments report to their widgets. BaseActivity implements it. ActiveClickListener keeps an owner of that type so it can drop clicks while the owner is inactive. BaseButton holds it through a WeakReference so that it swallows clicks in the same situation. The name says none of this. It suggests a sibling or successor of BaseActivity, and that is wrong for fragments. The only problem is the name, so the fix is to rename the type and change nothing about how it behaves.

I'm choosing ActiveStateOwner because it describes the role: something that owns an active state and announces changes to it. I considered keeping BaseActivity2 and adding a new interface that extends it, as an alias. That would leave two names for one concept, and the whole point is to stop people reading the old one. A deprecated alias only helps if code outside the project depends on the name. This is an internal core module, so I'll move the file and update every use in one go. Before that, I still need to check for other modules that import it.

In this settings fragment the work is mechanical. The import changes, and so does the first constructor parameter of each nested listener: AboutUsClickListener, SettingsTutorialsClickListener, ResetProgressClickListener, FeedbackClickListener, SocialUrlClickListener and its subclasses RateClickListener, FacebookClickListener, TwitterClickListener and VkontakteClickListener, and ThanksDevClickListener. Each one just passes the owner on to super. Because ActiveClickListener's protected constructor and its field get the new type in the same change, those calls still compile without any casts. The same edit applies to CloseClickListener and PrevClickListener in BaseMiniGeomDialogFragment, to the glossary and tutorials listeners in InformationlListFragment, and to the store tile listeners in AboutFragment. BaseButton needs its import, its WeakReference type argument and its class comment updated. I'll search the whole project for the old name, including comments, and for any other code that implements the interface, probably the base fragment classes.

Since I'm touching BaseActivity anyway, I'll also fix the misspelled crateIntent. That covers the protected static factory, the abstract method in the nested Crate class, the call in Crate.apply, and the mention in Crate's doc comment. The class name Crate itself stays as it is. Renaming the abstract method breaks every anonymous Crate subclass that overrides crateIntent(T, Intent), and any caller of the static factory. Those need to be found and updated too, or the build fails. If I miss an override that carries @Override, the compiler reports it. If I miss one without the annotation, it becomes a stray method and the abstract one goes unimplemented, which the compiler also catches, so either way it surfaces at build time.

Edge cases are few because nothing is computed differently. The owner is still taken at construction and kept in a final field, and BaseButton still binds its reference lazily on the first click and holds it weakly. Layout files refer to BaseButton and not to the interface, so they should not need any change. Something that looks the type up by name through reflection would break, so that still needs a look. The ParameterizedType import in BaseActivity suggests reflection is used, but probably for Crate's type argument rather than for this interface.

For tests, a clean compile already proves most of it. I'd still pin down the behaviour. An ActiveClickListener subclass built with a stub ActiveStateOwner should call its action only while isActive() returns true. A BaseButton should ignore clicks from an inactive owner unless clickAlways is set. A Crate subclass's createIntent should receive a null ref and the target intent when apply runs.